In the CT-e posting form, not every existing key listener gets detached from the tables, and not every focus listener gets detached from the search panel. Leftover handlers keep firing next to the form's own handlers. All prior listeners should be cleared so only the form's handlers react.

Right now the loops walk forward from index 0 to the listener count. Each pass fetches the listener array again with getKeyListeners() or getFocusListeners(), removes element k or i, and then re-evaluates the length. Removing one listener shrinks the array, so the next index skips over the entry that moved down, and the loop bound also shrinks. The result is that about half the listeners get removed. For the KawDbTable instances this leaves old key handlers competing with KeyAdapterTableDocC. On getPPesquisa() old focus listeners stay next to the filter listener.

My fix is to iterate backwards, from length-1 down to 0. Removing the last element never shifts the indices that are still to be visited. A snapshot array would also work, but the reverse loop keeps the existing structure and barely changes it. A test should register several listeners, say three, run the setup and assert that only the newly added handler remains.